Border and side arguments in the table cell code are passed as bare integers (1, 5, 7, 3). A reader can't tell which side each call targets, and the same style appears in sibling classes. These calls should use the named Swing side constants instead, so the intent is readable at the call site. Behaviour must not change.

Right now UniqueTableCellObject passes literal ints to Utilities.setBorder for the four sides: 1, 5, 7 and 3 for propArray pairs 4/5, 6/7, 8/9 and 10/11. It also passes 5 to aboveBorder.setThickness when it clears the south border of the cell above. The only hint about the numbering of the setBorder calls is a comment listing "sides in order 1, 5, 7, 3". These values match SwingConstants: NORTH is 1, EAST is 3, SOUTH is 5 and WEST is 7. So I can replace each literal with SwingConstants.NORTH, SOUTH, WEST and EAST and import javax.swing.SwingConstants. The values are identical, so behaviour stays the same. The check on aboveBorder.southThickness already names the south side, and passing SOUTH to setThickness makes the two agree visibly.

I'm keeping the existing int-based signatures rather than introducing an enum in Utilities or UniqueTableBorder. An enum would touch every caller and whatever switch setBorder uses internally. That needs a separate look, so I'm staying with the constants. The same cleanup applies to UniqueTableColumnObject's border calls and to UniqueMenubar's setInitSide(1). UniqueSepLine gets a similar treatment using PartialEtchedBorder, PartialSide and JideTitledBorder constants; those constants still need checking against the old literals. A test should confirm that each side of a cell's border gets the same thickness and colour as before, and that the above cell's south thickness is still zeroed when the current cell has a north border.